Some screens read the supplier form's fields under names that SupplierInput does not offer. They read the opening balance as balance. They also use the one-letter names h, i, j, k, l and m for the opening balance, balance side, preferred payment method, credit limit, payment term and lead time. Those reads find nothing today. Each name must return the same value as the field it stands for, and the class comment must list them.

SupplierInput is an immutable holder whose constructor copies each argument into a public final field. It already exposes some fields more than once: companyName, side for balanceKind, value and methodId for preferredMethod, limit for creditLimit, and bankAccounts and banks. It does not expose balance, or the single-letter names h through m, which some screens evidently expect. I do not know why those screens use one-letter names. I only need each name to resolve to the right value.

I follow the pattern the class already uses. I add a public final field for each missing name and assign it from the same constructor argument: balance and h from openingBalance, i from balanceKind, j from preferredMethod, k from creditLimit, l from paymentTerm, and m from leadTime. Computed accessors would not fit, because callers read fields. Because every field is final and filled from one argument, the aliases cannot drift apart. The mapping is by position, so i must be an AccountSide and the others Strings. I also update the Javadoc list of second names. A seller form state class gets the same treatment with a state alias for loadState. A test should build a SupplierInput and check that each alias equals its source field, including when the argument is null.